The categorised credential lists on the business profile (insurance, trade licence and certificate documents) are now mutable lists, and code that writes to them no longer compiles because it assigns read-only copies. Adding a credential in the view model and deleting one in the credentials screen should keep working as before, with no change to what users see or to what gets saved.

Today, after adding an insurance, licence or certificate document, the view model writes the list back as list?.toList() ?: listOf(), which is a read-only List. The fragment's delete handler does the same with the result of filter. Now that insuranceVerificationDocuments, licenseVerificationDocuments and certificateVerificationDocuments are typed as mutable lists, those assignments no longer compile. One option is to keep copying with toMutableList(). In the view model, though, list is already a mutable list that add was called on, so I can assign it directly and use mutableListOf() when it is null. If list is a fresh copy, which it probably is, that only drops a second copy. I still need to confirm where list comes from, because if it is the profile's own list, the stored list and the local one become the same object. In the fragment, filter returns a new list, so I add .toMutableList() there. The existing null behaviour stays as it is: if categorisedCredentials is null, the assignment is skipped. The LiveData update and the updateCredentialsDb call still run after it.

Other callers are changing in the same pass, such as getBusinessProfile() and the adapter properties, and they need to compile together. Tests should check three things. Adding a new credential makes it appear in credentialsLiveData for each of the three types. Re-adding a document with the same original file name only updates its id. Deleting removes exactly the item with the matching id.